Tab navigation on the main screen misbehaves in several ways. Pressing back on any tab other than home does nothing, when it should return to home. Selecting a tab fires the analytics exit event whenever the home tab is at the selected position, so exits are over-reported. The delayed tab-switch handler is posted for tabs without a url instead of tabs with one. The "LoadProfileTab" deeplink opens the buzz tab rather than the profile (more) tab whenever the merchandise tab is present. All four should behave correctly.

Today `onBackPressed` checks whether the selected tab is home. If it is, it calls `getAnalyticsManager().exit()`. Otherwise it only evaluates `moreTab.getIndex()` and throws the result away, so back on any other tab does nothing. `selectTab` also calls `onBackPressed()` on every selection, which is where the stray exit events come from. Its url check is inverted too. It posts `TabSwitchHandler` when `tab.getUrl()` is null, and the comment near the merchandise setup says a null url is what lets `selectTab` post the handler. That comment itself currently says "null", which contradicts the intent, so I'll correct it as well.

The fix for back is to select `homeTab` from the else branch of `onBackPressed`. That only works once `selectTab` stops calling `onBackPressed()`. Otherwise back would call `selectTab`, `selectTab` would call `onBackPressed`, and the two would recurse. So removing that call is needed, not just tidier. I'll flip the url condition to `Objects.nonNull`. I'll also update the comment in the deeplink path that lists what reselecting home costs, since `onBackPressed` drops out of it.

For the profile deeplink, `selectTabAt(2)` depends on position. Position 2 is `buzzTab` when the merchandise tab is inserted at 1, and `moreTab` when it is not. Selecting `moreTab` directly is correct in both layouts. I should still check that `selectTab` finds the tab's current position by identity or index rather than assuming a fixed layout.

Tests should check four things. Back on a non-home tab lands on home and does not fire exit, while back on home still fires exit. Selecting home no longer fires exit. The delayed handler is posted only for tabs with a url; this needs a Looper, because `new Handler()` binds to the calling thread. The deeplink reaches `moreTab` both with and without the merchandise tab.